The drills screen, and the screens around it, use bare numbers to mean different things. Drill mode is set to 0 or 1, the "CourseType" extra is compared against 0 and 1, and the separator sizes are a literal 2 dp. A reader cannot tell what these values mean without digging through comments or other classes. Because the separator sizes are copied rather than shared with the list adapter, they can drift apart. I'd like these values to be named and shared, so that the code says what it means and the same concept always comes from one place. Behaviour must not change.

Right now the drills activity has several unexplained literals. The learn and test buttons in the mode dialog call selectedDrill.setMode(0) and setMode(1). The placeholder row reads the "CourseType" extra with a default of 0 and shows difficulty only when it is not 1. getCourseType() has the same 0 default, and getView hides difficulty when the type is 1. The divider width and margin in the placeholder row are both TypedValue conversions of a hard-coded 2 dp. A comment explains that CourseType 1 hides difficulty, but nothing in the code itself carries that meaning.

The underlying issue is that these meanings live in more than one place. QuestionActivity branches on getMode() == 1 to decide test-mode behaviour. MainActivity puts 0 or 1 into the "CourseType" extra. If someone changes one side, nothing ties it to the other. The separator dimensions have the same problem: the placeholder row sizes its divider to match the rows the adapter builds, but the 2 dp value is duplicated.

I will refer to named values that belong with the concepts. Drill.MODE_LEARN and Drill.MODE_TEST cover drill mode. Course.COURSE_TYPE_NORMAL and Course.COURSE_TYPE_DIFFICULTY cover the course type. DrillArrayAdapter.SEPARATOR_WIDTH_DP and SEPARATOR_MARGIN_DP cover the separator, so the placeholder row reads the same numbers the adapter uses. Putting the constants on the model and adapter classes keeps them next to what they describe, rather than in a local helper inside this activity. The values have to stay the same as today: learn 0, test 1, normal 0, difficulty 1, and 2 dp for both separator dimensions. I need to check that the adapter's own divider code uses those constants too, or else they are just relabelled copies.

The same pass goes through the related screens. QuestionActivity's mode checks switch to Drill.MODE_TEST, and its colour literals become Color.WHITE and Color.BLACK. MainActivity's intent extras use the course-type constants, the preferences mode becomes Context.MODE_PRIVATE, and the density comparisons use the DisplayMetrics constants. These are the same numeric values, so behaviour should not change.

There is little new logic to test. A test should assert that the mode constants equal 0 and 1 and the course-type constants equal 0 and 1. That protects stored or passed values. It should also check that a missing "CourseType" extra still defaults to the normal type with difficulty visible. A check that the placeholder separator width matches the adapter's row separator would catch future drift.